The data profile node's profile group panel builds its property updates with a `Property` constructor call on which every null argument carries an explicit cast, such as `(Object)null` or `(ComplexProperty)null`. This happens where the input selection and the auto-spec setting are written back together with the regenerated SQL expression. The casts add noise and suggest a type distinction that doesn't matter, so the code is harder to read and maintain. I want these calls written plainly, matching the cleanup in the other inspector panels, with exactly the same properties produced and the same update sent to the model.

Two methods in this panel build a list of `Property` objects and hand it to the proxy model's `setValueAt`. They are the one handling the data profile input change and `updateAutoSpec`. Each method adds a property keyed by the string form of a `DataProfileNodePropertyModel` index (DATAPROFILE_INPUT or AUTO_SPEC), then a second property for SQL_EXPRESSION. That second property carries a `ComplexProperty` of "SQL_EXPRESSION" / "SQL_EXPRESSION_GENERATE", with the node's current SQL expression as old data. In every one of these constructor calls the second, fourth and fifth arguments are null, each cast to `Object` or `ComplexProperty`.

The casts only matter if overload resolution needs them. I expect `Property` has a single five-argument constructor that a bare null matches, but I still need to check its constructors before I drop them. If another five-parameter overload exists, an uncast null could become ambiguous or, worse, silently pick a different constructor. `DynamicOutputPanel` gets the same treatment: its `(Icon) null` to `MessageDialog.confirm` goes, and so does the last `(String) null` in its `Property` call. Its other `(String) null` casts stay. I take that as a hint to verify each position against the real signature rather than assume. If the compiler accepts the bare nulls and binds to the same constructor, the bytecode behaviour is identical.

I could also add a shorter factory or constructor for the common "key plus ComplexProperty" case, since every call here passes nulls in the same slots. That would widen `Property`'s API and touch every caller across the inspector, which is more than this cleanup needs. So I'm only removing the casts and leaving the structure, the keys, the `setOldData` calls and the `instanceof WorkflowNodePropertyProxyModel` dispatch as they are.

Testing should show that nothing observable changes. For both the input change and the auto-spec toggle, the list passed to `setValueAt` should hold two properties in the same order, keyed by the DATAPROFILE_INPUT or AUTO_SPEC index and then the SQL_EXPRESSION index. Their complex properties should carry the expected new and old data, including `AutoSpecType` "Yes"/"No" for the toggle. A clean compile with no ambiguity errors is the first check.